The browser-screen factory holds the class keys it passes to the Koin scope in local variables typed as the project's own ClassRef, while the scope and the reflection helpers deal in Kotlin's KClass. Elsewhere in the codebase ClassRef is now a small wrapper around a KClass rather than the class key itself, so these declarations no longer match what the lookups expect. The event bus, presenter and account bridge references in the factory should be typed as Kotlin class references again, consistent with the rest of the codebase.

Today ServiceFactory18 declares several locals as ClassRef. In the branches that build the plugin registry, the feature-flag path, the back-press presenter and the account bridge, it declares a scope together with a class key such as eventBusRef, presenterRef or bridgeRef, and a ParameterBundle. When the owner is a ScopedComponent, the scope comes from getScope(). ClassRef is being turned into a separate class that wraps a KClass and compares by it, so these variables can no longer hold what the reflection factories return, and a Koin Scope lookup takes a KClass. That mismatch is the actual problem.

The fix is to change the four declarations to KClass and import kotlin.reflect.KClass. I won't wrap the values in the new ClassRef and unwrap them at each call, because nothing here needs the equality or toString it provides. That would only add allocation and noise. Other files are getting the same retyping: KTypeFactory, SerializedEntitySerializer.baseClass, ServicePlugin, SuspendBlock2 and ScreenViewModelFactory. Remaining ClassRef-typed locals across the project probably still need a look, since the build will flag them.

Behaviour should not change. The assignments in each branch still come from the same sources, and only the static type differs, so both the scoped and unscoped paths resolve the same instances. A test should build each kind through the factory, with both a ScopedComponent owner and a plain one. It should confirm that the event bus, presenter and account bridge resolve to the same instances as before, and that no ClassCastException comes from the retyped locals.